On the edit-budget-product screen, saving with a price that isn't a valid number (including an empty field) crashes the app. A failed save request leaves the screen open with no message. Users should get a clear message in both cases instead of a crash or silence.

Right now the save path calls Float.parseFloat on the trimmed etMoney text with nothing guarding it. An empty field, a lone dot, or stray characters make it throw NumberFormatException, and that takes down the activity. I'll catch that exception right at the parse, show a short toast through ToastandLog.uiToast saying the price format is wrong, and return before any request goes out. The other option is checking the text up front with a regex. That would just repeat parseFloat's own rules and could disagree with them, so catching is simpler and matches exactly what gets sent. Input like "12.50" still parses to 12.5 as before.

The request callback has an empty onFailure, so the screen stays open with nothing telling the user why. I'll put a "save failed" toast there and reword the comment about failure. The success path stays as it is: it posts the event and calls finish. A test should check that an empty or malformed price gives the toast and sends no request, and that a failed request gives the failure toast and leaves the activity open.